The startup test in StartApp waits for the station list or the "no results" message with its own hand-written polling loop. Other tests probably need the same wait. The wait should be a short, readable, reusable condition wait so the test states what it waits for, not how.

Right now, after TestHost.runServices(), the test loops for up to 10_000 ms. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It stops when the list has children or the noResults view is VISIBLE. The loop packs deadline, condition and sleep into a for header, and it needs the Looper import. Copying it into other tests would be ugly and easy to get wrong. TestHost already holds shared test plumbing, so I want a TestHost.waitFor that takes a condition lambda. The call site then reads as the positive condition: child count above zero, or message visible.

I need to check that waitFor exists in TestHost or add it there. It should keep the current behaviour: idle the main looper between checks, give up at a bounded deadline, and accept a lambda that may throw if the test method declares it. One detail needs care. The old loop ran out silently on timeout. The helper should probably do the same, or fail clearly. Either way, the asserts after the wait still have to hold.